Opening a flea-market item's detail page shows a blank header. The title, description, price, photos, comment count and existing comments never appear. "我想要" has no seller phone to offer, and replying to the item has no item to attach to. Buyers need to see what is for sale, call the seller and leave a comment, the same way they can for other detail pages.

Right now `showMarketDetail` in MarketDetailsActivity is an empty callback, so whatever the server returns for the item is thrown away. `marketDetail` and `market` stay unset, and the header views keep their inflated defaults. The response bean also lacks the fields a flea-market item carries. So I add title, content, amount, telephone and `childCommentList` to `MarketDetailActivityBean`, and setters for id and phone to `MarketBean`. The "want" button and the reply box probably read the phone and id from `market`, so I build that from the detail rather than pass the bean around.

On success with non-null data, I fill title, content, price and count, split `imgUrl` on commas into the thumbnail adapter, and append the child comments into `talkMsgs` through the existing comment converter before notifying the adapter. An empty `imgUrl` gives an empty list, not one blank entry. On failure or null data I toast the server message. The comment count comes from `getCommentNumber` through `setMsg`. I still need to check that the reply path refreshes the list.

A test opens item 960 and checks that "自行车", its description and "200" are present, that "我想要" shows the phone, and that a sent reply toasts "回复成功" and then shows in the list.